Several list adapters and views refer to drawables through raw integers such as 2130837977 instead of named resource references. When resources are added or regenerated, those numbers can point at the wrong image or at none at all. Every drawable lookup should go through its named resource constant.

In the constructor, RecipeArrayAdapter decodes one background once with BitmapFactory.decodeResource in RGB_565 and caches it in mBitmapList. The resource id 2130837977 is used as both the decode id and the cache key. Later, getView reads the same number back to set iv_home_img. The value is a literal copy of a generated R id. Nothing ties it to the drawable it is meant to name, so any change to the resource table silently breaks it. The fix is to use R.drawable.table_step1, which is the named drawable for this id. The same hardcoding appears in the sibling adapters and views, so they all need the same swap.

The cache key and the decode id must stay the same constant. getView reads the cache with no fallback decode, so a mismatch would give a null bitmap. I considered keeping a local constant for the number, but that still leaves the value disconnected from the generated R class. A test should check that the background bitmap in getView is non-null and comes from table_step1.